The user center screen cannot get its view model: the shared factory builds only the home and settings view models and throws "Unknown ViewModel class" for anything else. The user screen needs one over the same note database's repositories so it can show the account, membership and backup counts.

Right now ViewModelFactory takes a NoteDatabase and holds record, setting, user and tag repositories. Its create switches on the class and builds HomeViewModel or SettingsViewModel. Any other class falls through to IllegalArgumentException. UserActivity asks ViewModelProvider with this factory for UserViewModel, so it would crash on open.

The fix is one more branch that builds UserViewModel from recordRepo, userRepo and tagRepo, plus its import. UserViewModel's constructor takes no settings repository, so settingRepo is left out. I am adding a branch rather than giving the activity its own factory because then every screen keeps sharing repositories built over the same database. The unchecked cast stays as it is.

A test should check that create(UserViewModel::class.java) returns a UserViewModel, that the home and settings branches still work, and that an unknown class still throws.